Some local names in ActiveMqStarter describe things wrongly. The consumer startup method puts one thread per topic into a pool named singleThreadPool, and each ActiveMqConsumer it creates is held in a variable called command. The producer setup copies the configured topic producers through a throwaway Collection variable before building the set. These names slow down anyone reading the startup code. I want the names tidied so they say what each thing is, with no change in behaviour. The same clean-up is going on in other classes in this codebase.

In the consumer startup method, a ThreadPoolExecutor is built with core and max size both equal to topicNames.length, yet the variable is called singleThreadPool. Someone reading it will think there is only one worker, and there is one per topic. The loop variable command holds an ActiveMqConsumer, which is added to the list and submitted to the pool. In the producer method, AppProperties.getTopicProducers() goes into a Collection named values and then into a HashSet named topicProducer. That intermediate variable adds nothing.

I'm renaming the consumer pool to threadPool and the loop variable to consumer. I'm also folding the producer copy into a single line that builds a HashSet from getTopicProducers(), named topicProducers to match the plural. With that gone, the java.util.Collection import is unused and should go. The producer method's own pool is still called singleThreadPool, and I leave that name alone. I'm not changing pool sizes, queue capacity, the AbortPolicy, or the shutdown hooks, because this is a readability pass only. The new HashSet is still a copy of what the properties return, so the producer still gets its own set. The consumer list still collects every consumer for the shutdown hook.

Every rename has to reach all uses in its method. That means threadPool in both the execute and the shutdown calls, and consumer in both the add and the execute calls. A compile error will catch any use I miss. No new test is needed. Existing startup behaviour should stay exactly as it is: one consumer thread per topic name, and the producer built from the configured topic set.